In UIScrollViewBase, the update listener for the animated zoom and content-offset transition uses one-letter names for the animator and its animated value. That makes the interpolation harder to read and review. The listener should use descriptive names, and the animation should behave exactly as it does now.

The anonymous AnimatorUpdateListener attached to the 300 ms ValueAnimator (0 to 1) names its parameter `a` and the animated value `f`. The value then feeds two interpolations: applyZoom between fromZoom and toZoom, which runs only when they differ, and setContentOffset between `from` and `toOffset` on both axes. With those names, a reader has to work out that `f` is the interpolation fraction. I'm renaming the parameter to `animator` and the local to `fraction` so the linear-interpolation formulas read naturally.

This is a pure rename. The cast from getAnimatedValue, the `toZoom != fromZoom` guard, and the CGPoint arithmetic keep the same structure, so behaviour is identical. I considered pulling out a small lerp helper, but that would widen the change beyond readability within this listener. Nothing outside the method refers to these locals, so no callers need updating. Existing scroll and zoom tests, if any, should still pass. No new test is needed beyond confirming the animation still ends at toOffset and toZoom.